ClickEventHandler does not compile against the current navigation and config types. Its constructor assigns fields before calling the superclass constructor. Selecting a group (case 4) and choosing the settings action still refer to configuration types that the router no longer uses. Both paths need to push the router's current configurations, so that opening a group and opening settings navigate correctly again.

Right now the ClickEventHandler constructor sets `index` and `viewModel` first and only then calls `super(1)`. Java rejects that because the superclass constructor call has to come first. ActionRunner has the same ordering problem, so I'll fix both at once. Moving `super(1)` to the top leaves the two assignments as they are, and the arity comment stays with the call. In case 4 the handler pushes `new OpenGroup(it)`, and for `ToSettings` it pushes `SettingsSerializerPlaceholder.INSTANCE`. The router's configuration set now probably uses `CreateGroupDestination` and a `Settings` object instead, in step with the child factory now matching on `WebView` and `webType`. So I'll swap in those types and leave the `registerWithConfig` calls alone.

The GroupBean cast in case 4 still has no null check, and I'm keeping that behaviour. I should check that `CreateGroupDestination` takes a GroupBean and that `Settings` is a singleton with `INSTANCE`. A test should confirm that invoking the handler with index 4 pushes a `CreateGroupDestination` that wraps the given bean. It should also confirm that index handling for `ToSettings` pushes `Settings`, while `ToStatistics` still pushes `Statistics`.